The MovieBackground renderer builds its movie view with bare numeric literals: 0 for the background colour, -2 for both layout dimensions, and 14 for the layout rule. Anyone reading it has to know the Android constant tables to tell that this means a transparent, wrap-content, horizontally centred view. Please make this setup readable and self-explanatory, using the framework's named values, without changing how the view looks or where it sits.

The movie view gets set up in two places, once in createView and again inside the null check before loadMovie(content.source). Both do the same thing. They call setBackgroundColor(0), build RelativeLayout.LayoutParams(-2, -2), add rule 14, and insert the view at index 0 of host.getContainer(). The values are right, but they only make sense if you remember that 0 is Color.TRANSPARENT, -2 is LayoutParams.WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. The comment saying the background stays transparent until a movie is set is the only hint. So I'll swap each literal for its named constant and import android.graphics.Color. The constants are compile-time values equal to the literals, so behaviour can't change.

Pulling the two duplicated blocks into one helper would be the tidier move. For this task I'm keeping each site as it is and only naming the values. That way the edit stays a pure readability change with nothing to misread in review. I'll put the longer LayoutParams constructor call on two lines. I also still need to check the rest of the file, and probably its sibling renderers, for other raw layout or colour literals that should get the same treatment. There's no new behaviour to pin down with a test. The existing rendering and layout checks, if there are any, should keep passing unchanged.